In AuthenticateService, the position-member lookup and the login-ticket validation each cast the service reply into a local variable and return it on the next line. The variable adds nothing. Both methods should return the cast result directly, keeping their behaviour and failure handling exactly as they are.

Right now the position-member lookup sends "PositionMembers" through client.sendService, casts the reply to User[], stores it in users and returns that. The ticket check sends "ValidUserLoginTicket", casts the reply to UserLoginCredential, stores it in credential and returns that. Each local is assigned and returned straight away with nothing in between, so it only adds noise. I'll return the cast expression directly in both places. I'm leaving the catch blocks as they are, since they differ on purpose: a ServiceException gives an empty User array in the member lookup and null in the ticket check. The early null return ahead of the ticket try also stays.

This is only a readability change, so behaviour shouldn't move. The same exceptions reach the same catches, and a bad cast still throws as before. The existing tests, such as ClientReadTest, should keep passing without changes. For coverage, they should check that a failed member lookup returns an empty array and a failed ticket returns null.